Resolving a CTA link's course is unreliable. The course state travels on the view model's navigation events channel, so consumers take it as a navigation event, and openNextScreen casts it in a way that can throw. A link with no stored course emits nothing, so no fallback runs, and the course's names may not be saved. Resolution should record the course on the view model, save its names, and fall back when no course is stored.

Today LinkResolveLambda collects app.ctalink2.resolve with navigation.ActivityNavigationHandler kind 21. resolve uses mapNotNull to turn the local CourseEntity into a CtaLinkCourseUI, so a missing course is simply dropped. The handler wraps the UI as a CtaLinkCourseState and pushes it onto viewModel.events. CtaLinkHandlerActivity.openNextScreen then casts events.value to CtaLinkCourseState. That cast throws if the latest event is some other type. It also means course data shares a channel whose consumer, app.ui.EventCollector kind 5, probably treats every item as a navigation event.

I will make resolve emit the raw fetch result and collect it with app.flow.FlowEmitter kind 21. Its course branch already saves the degree and other names to preferences, maps the entity through getCtaLinkCourseUIUseCase and sets viewModel.course. On a null entity it calls emitState for the fallback. I will strip the CtaLinkCourseState send from FlowEmitter and have openNextScreen read viewModel.courseState. I still need to check that courseState follows course. Tests should cover a stored course (preferences written, affiliate id reaches CourseEnrollmentArgs, nothing sent on events) and a missing course (fallback emitted, empty affiliate id).